Two list screens misbehave when rows are reused or tapped repeatedly. On the bid list, tapping a row's delete icon twice quickly can remove a second bid or break, and the "points left" total goes wrong. On the timings list, a row that once showed a closed slot stays disabled and labelled "Closed" after it is reused for an open slot, so players cannot bid. Both should behave correctly, and tests should lock that in.

In BidNewAdapter the delete click handler calls getAdapterPosition() several times: to read the points into Globals.removeamount, to remove the item, and to notify. After the first removal the holder's position is no longer valid. A second tap on the same row therefore works with a stale or NO_POSITION index and can pull the wrong bid or crash. I read the position once and bail out when it is NO_POSITION, so a second tap does nothing. In TimingListAdapter the closed branch disables btn_playnow, changes its text, and probably its background. The open branch only sets tv_bet_status, so a recycled holder keeps the closed look. Resetting the button's state in the open branch is more reliable than hoping RecyclerView never recycles across states. I keep the button's original background in the holder when it is created so I can put it back.

The bid test taps the same delete view twice and asserts that "points left" reaches "80" and that the next row's digit is "7". That shows only one bid went away. In the timings test I take the holder for the closed row 0 and rebind it to position 1 through onBindViewHolder. Then I assert the button is enabled and reads "Play" before going on to the normal click flow.